The Compose layout helpers our screens call for padding, sizing, background and box alignment have single-letter names that say nothing about what they do. Reading a modifier chain in the food product screens, the journal screens or the settings and onboarding content means guessing which call fills the width, which fills the whole screen and which pads one side. Please give these helpers descriptive names and update every screen that uses them. Layout and rendering must not change at all: same padding values, same fills, same alignment, on every screen.

Today every modifier chain in this file runs through calls like androidx.compose.foundation.layout.a.j, a.f, a.g, a.h, c.b, c.c and b.a. From the argument shapes I can work out roughly what each one is. a.j takes a modifier, four floats and a trailing int such as 13, 12, 14 or 7, which is probably a mask marking which sides keep their defaults. a.h takes two floats plus a mask. a.g takes two floats with no mask, so it is probably symmetric padding. a.f takes a single float for all sides. c.b(modifier, 1.0F) fills the width. c.c is a FillElement used as the root of full-screen layouts. b.a aligns a child inside a box, as with the scan button aligned to m11.j0. None of that is visible from the names, and that is the real problem: every reader has to work it out again.

The fix is to name each helper for what it does and change every caller. a.j becomes PaddingKt.paddingDefaults. a.f becomes PaddingKt.padding, and so does a.i, the explicit four-sided form the journal screen uses. a.g becomes paddingSymmetric and a.h becomes paddingSymmetricDefaults. c.b becomes SizeKt.fillMaxWidth, c.c becomes SizeKt.fillWholeMaxSize, and b.a becomes BoxScopeInstance.INSTANCE.align. Other files also use c.k, which becomes SizeKt.size, and androidx.compose.foundation.a.b, which becomes BackgroundKt.background, so the rename touches files beyond this one.

I thought about a cheaper route: leave the short names in place and add readable wrappers, or add comments at each call site. Wrappers would give every helper two names and an extra layer to step through. Comments drift away from the code. Renaming the helpers themselves and changing every call site in the same step keeps a single name for each operation. It also means the old names cannot remain anywhere: any caller I miss stops compiling, which is what I want.

The main risk is mixing up overloads. The masked and unmasked padding forms must stay distinct. The "Defaults" suffix marks the forms that take a mask, so paddingDefaults and paddingSymmetricDefaults keep their trailing ints unchanged: 13, 12 and 14 in this file, 7 and 13 in the other screens, and 2 on the error message. a.i has four explicit floats and no mask, so it joins the single-float a.f under padding and the two are told apart by argument count. The align call on the scan button is now reached through BoxScopeInstance.INSTANCE, so I need to make sure that instance exists and behaves the same as the old static call. fillWholeMaxSize must still be typed as FillElement, because fillMax and the other locals are declared with that type. Beyond this file I still need to check every other place that calls these helpers, since more files depend on them than the ones I have open.

Nothing else in this file changes. Recomposition keys, group start and end calls, the invalidation logic such as composer.h(viewModel) | (dirty & 0xe) == 4, string resource ids and the flag constants passed to composables all stay exactly as they are. Only the qualified names of the modifier helpers change.

For testing, the project compiling with no reference to the old names left is the first check. Beyond that, a test should fix the behaviour of each renamed helper for the arguments actually used here. paddingDefaults with mask 13 should apply only the 10 dp value and leave the other sides at their defaults. paddingSymmetric(16, 8) should give 16 horizontally and 8 vertically. fillMaxWidth(…, 1.0F) should fill the full width. A screenshot comparison of the food product, scanner and search screens before and after would confirm that nothing moved.